Sprite loading and drawing have three robustness problems. Alternate-colour frames are copied into their variants according to whether palettes were passed in, not whether alternate images were actually produced, so the copy can fail or be skipped. If loading throws, the sprite's resource stream is left open. The mirrored-draw path triggers on any non-default transform instead of only when the sprite is flipped. Loading and mirrored drawing should behave correctly in all these cases.

In the frame-reading loops, both for plain frames and for mirrored frames, the code decides whether to fill altColors[r].frames or altColors[r].mirroredFrames by testing palettes != null. The loop inside, however, walks altColorImages.length and reads from altColorImages. If palettes is non-null but no alternate images were produced, that loop dereferences null. I make the guard test the array the loop actually uses, altColorImages. In the static loader, an exception from _load currently skips in.close(), so I wrap the call in try/finally. This matches how the package and scoreboard readers in Storage now close their streams.

In the draw routine, the mirrored branch runs whenever transform != SpriteResource.NO_TRANSFORM. It applies the box-reflection offset, where box width 40, frame x 5 and width 20 give x + 15, and passes the raw transform value to drawRegion. That offset is only right for a horizontal mirror. So the branch should key off the routine's flip flag and pass MIRROR explicitly, leaving other cases to the plain path. The box == Screen.NULL_RECT fallback to rect[0] stays as it is. Tests should cover a few things: loading with palettes supplied but no alternate images, which must not throw; a stream that fails mid-load, which must still be closed; and a flipped frame drawn inside a box, which must land at the reflected x and be drawn with MIRROR.